In the AES wrap token classes, the field holding the copied token data that getChecksum returns for token type 3 has an unclear name. It is payload3 in the 256-bit class and payload2 in the 128-bit class. It should get a single descriptive name in both classes so readers understand what it holds.

In Aes256WrapToken, when tokenType is 3, the constructor copies dataLength bytes of this.data, starting at dataOffset, into a private array named payload3. getChecksum hands that array back for type 3 and throws a GSSException for any other type. The name gives no hint that the array is just a copy of the caller's data. The numeral in it is confusing, and it does not even match the sibling field payload2 in Aes128WrapToken, which does the same job. That mismatch makes the two classes harder to compare.

I'm renaming the field to dataCopy in both classes. The name says what it holds, and the comment about client checksum use stays. This is purely a rename: the copy logic, the type-3 condition and the exception path stay the same, so behaviour does not change. Because the field is private, only the constructor assignment and getChecksum need updating in each class. I don't see a need for a new test, since existing tests of getChecksum for type 3 tokens should keep passing.